The included toolbar in our data-binding classes is bound through several differently packaged ToolbarBinding imports (toolbar, viewbinding, app.toolbar, app.binding.toolbar and others). Screens should all bind it with the app's single generated toolbar binding class, so every screen binds the same toolbar layout consistently.

Today FindIdPwdBinding imports toolbar.ToolbarBinding. Its private constructor wraps slot 5 of the mapped bindings with ToolbarBinding.bind when that view exists, and passes null otherwise. Other bindings reference the same concept through different packages, such as viewbinding.ToolbarBinding, app.binding.toolbar.ToolbarBinding and app.binding2.toolbar.ToolbarBinding. Those probably don't all resolve to the class the data-binding compiler generates for the toolbar include. The real generated type lives in kr.co.lanvavel.hdgm.databinding as HpToolbarBinding, so I'll point every included-toolbar slot at that class.

In this file the change is only the import, the bind call and the comment. The null check on bindings[5] stays as it is, so a layout variant without the toolbar still yields null and never hits a failed cast. The ToggleBinding superclass constructor parameter, and the base classes behind the other bindings, probably also need their field type changed to HpToolbarBinding, and I still need to check that. A test should inflate the layout with and without the toolbar include. It should assert that the toolbar field is a non-null HpToolbarBinding in the first case and null in the second.